NumericKeyMenu is out of step with the screen and playback APIs that the related screens now use. Other screens call PlaybackController.play with their id and move through items by skipping to marks, and this menu should do the same. Digit and arrow navigation should then match the other screens, and setTargets should accept the navigation card and chapter menu types that are actually wired to it.

NumericKeyMenu still uses an older shape. It starts playback with PlaybackController.play(getHandler(), selectedIndex, this). When a digit is pressed it checks isVisible() and calls focusItem(selectedIndex), and the next and previous moves also call focusItem. setTargets takes a SidePanelScreen and a LinkScreen. The neighbouring screens have moved on. RegisterTimerCell passes getId() to play, checks isActive(), and skips to a mark while it is active. ChapterMenuView now calls skipToMark when it moves through chapters. I will follow that same pattern here: getId() for play, isActive() as the check, and skipToMark for the digit, next and previous paths.

The check changes from visible to active, and that matters. A digit press on an active menu should only jump to the mark. Any other digit press should start playback from the mapped index. The leftTarget and rightTarget fields, and whatever calls setTargets, still need a look so they match KeyNavigationCard and ChapterMenuView. A test should check two cases: a digit press while active jumps to the mark without starting playback, and next and previous move by exactly one mark.